The shared flag in CustomAdapter that every tab uses to track whether a tone is playing is named countLike. That name suggests a like counter, which misleads anyone reading the tab fragments or tests. It should have a name that says it holds play/stop state. Behaviour stays the same.

CustomAdapter keeps a one-element static int array, countLike. Its doc comment already says it is play/stop state shared by every tab: 1 after a tap starts a tone, 0 once it is stopped. The click handler toggles it. The tab fragments reset index 0 to 0 when they become visible and stop playback, and the MainActivityTest helpers assert on it. Only the name is wrong, and Tab3AlaramTone's comment even calls it "the first like counter". I'll rename it to playState and keep the int[] shape, so callers only change the identifier and no behaviour changes.

The rename has to reach every reference: the adapter's declaration and onClick, Tab1Apple, Tab2Music, Tab3AlaramTone, Message, and the test's setUp, assertPlaying and assertStopped. Comments that mention countLike need updating too, including the Tab1Apple note that it resets the flag even when nothing was playing. A quick search for any leftover use would be sensible. The existing tests are enough, since they still expect 1 while playing and 0 when stopped.